The address picker callback in ChangeAddressActivity names its city string `city1`, which says nothing about what it holds. Rename it so the code reads clearly, matching the same cleanup in the other activities, and keep the address text shown exactly as today.

In ChangeAddressActivity's onSelected, the picker's city is turned into a string held in `city1`. If that string equals "省直辖县级行政单位", it is blanked. The province, city string and district are then joined with single spaces into editAddressEtCity. The numbered name is a leftover with no meaning. The same callback in EditNewAddressActivity, and the other numbered locals in VouchersActivity and LogisticsActivity, are being given descriptive names in the same sweep. I pick `cityName` so both address screens match.

This is a pure rename. The comparison string, the blanking, the spacing and the setText target all stay the same. So when the city is blanked, the text still reads province, two spaces, district, and the comment that describes that stays accurate. I leave the System.out.println alone. A test should pin that a normal pick gives "province city district". It should also check that picking the direct-administration label gives province, two spaces, district.